The error paths in the image-load result callback are hard to read. They cast the owner view to its base layout to reach the listener, copy it into unused locals, and reset the load state with a bare 0. They should read plainly and keep working exactly as they do now.

Today both `onResultCode` and the no-game-data branch of the response handler do the same steps. They check `((BaseLayout) owner).listener`, copy it into a local `listener` plus an unused `view` local, call `onError`, and set `LoadableImageView.loadState = 0`. The cast is probably redundant: `owner` is a `LoadableImageView`, and since the field is read through a `BaseLayout` cast, `listener` is likely inherited and reachable on `owner` directly. I still need to confirm that it resolves without the cast. The magic 0 hides its meaning, so I'll use the idle state constant on `LoadableImageView`.

This change should only tidy the code, so I'll check that `STATE_IDLE` really equals 0. Otherwise the reset would quietly change behaviour. I'm keeping the null check on the listener, and the state reset still runs whether or not a listener is set. A test should cover both error paths. With a listener set, it should receive the given reason or `NO_DATA` once. With no listener, nothing should throw. In both cases the state should end up idle.